When a gage is chosen or dropped in the gage selection tab of a weighted-gages subbasin, the gage weights tab for that subbasin, if already open, does not update. The new gage gets no row and a removed gage keeps its row. Users need the weights table to follow the selection so they can enter depth and time weights for the gages they actually chose.

Today ModelTabHandlerA builds its layout from the CompositeSubbasin element once, in the constructor. The only listener it sets up is a ModelObserver on the basin model. Choosing a gage in the selection tab changes the element's gage weight links, and nothing tells this tab about it, so its table stays stale until the panel is rebuilt. The ModelObserver probably only covers model-level events and not per-element link changes. I will check that before relying on it, but the stale table suggests it does.

I want a listener attached directly to the element that fires when a GageWeight link is added or removed. An ItemOutputSink anonymous subclass whose onItemChanged just calls refresh() handles both directions the same way. Rebuilding the rows is simpler than patching single rows, and it also copes with removal. The listener holds a reference back to this panel, so dispose() has to detach it and null it out, mirroring how modelObserver is handled; otherwise a closed tab would keep refreshing. A test should choose a gage in a DataTarget, apply it, flush the event queue, and assert that the weights table now has one row naming that gage.